When the lock screen fails to appear, for example because the floating window cannot be added, nothing is recorded, so we cannot see how often it happens or on which phones. I want each such failure reported as an analytics event that carries the failure reason and the device model. Alongside this, the manager should follow the project's current names for the password check, the usage-access check and the lock view's unlock hook, and its top-activity polling should use readable Rx calls. Then the unlock flows stay understandable and consistent with the rest of the codebase.

Right now the manager has no way to report a failed lock-screen display. When showing the lock view goes wrong, the failure disappears without a trace. The unlock paths, namely unlockAndLaunch and the two permission-related intents, decide whether to defer by asking LockPasswordUtil.isPasswordSet(). When a password is set they call lockScreenView.pause() and park an IntentDispatchRunnable variant in pendingAction. Otherwise they call unlockAndStart straight away. pauseLockScreen also calls pause().

The missing piece is a single entry point that anything detecting a failure can call with a short reason string, such as FLOATING_WINDOW_FAIL. It belongs on the manager because callers already reach the singleton there. I plan to build a HashMap with "reason" and "device_model" taken from Build.MODEL, then send it through EventReporter under the event name "lock_screen_fail". Device model matters because floating-window failures probably depend on the vendor. A plain string reason keeps callers simple and avoids creating an enum before we know which failure kinds exist. If a caller passes null, the map simply holds a null value. Whether EventReporter tolerates that still needs a look.

The other edits follow renames elsewhere in the project. The password check moves to PasswordHelper.isPasswordSet() and the top-activity permission check becomes PermissionUtils.hasUsageStatsPermission(). The lock view's pause() becomes onUnlockRequested(), which describes why we call it in every place it is used. The polling chain in unlockAndLaunchApp uses names like a, b and c that nobody can read. I am rewriting it as Observable.interval(500ms) mapped through TopActivityCheckFunc and filtered through BooleanCastFunc. It subscribes on a new thread, observes on the main thread, and ends by subscribing ShowLockScreenAction. The old chain also includes a call that takes 2L whose purpose is unclear. I am leaving it out, the same way the similar numeric calls are being dropped in the other Rx chains. The cancelSubscription() call before each new subscription stays, so a fresh launch never stacks a second poller. The interval runs until something cancels it, so I need to check that the lock-screen show or dismiss path still cancels it.

I am also relaxing unlockAndStart from private to package-private static. Probably the dispatch runnables or another helper in the same package need to start intents the same way, with NEW_TASK added, the open_fail toast on failure and false returned. Making it public would expose more than the package needs.

The failure reporter does nothing on its own. Whatever code detects a display failure, most likely where the floating window is added, must call it, and those call sites need checking. Every other caller of pause(), LockPasswordUtil and canQueryTopActivity also has to move to the new names, or the build breaks.

A test should check that reporting a failure emits "lock_screen_fail" with exactly the reason passed in and the current Build.MODEL. For unlockAndLaunch with a password set and a non-null view, it should check that onUnlockRequested is called, that pendingAction is set and that no intent starts yet. Without a password it should check the intent is started immediately. It should also check that the top-activity poll starts only when the delay applies, enableCheck is true and usage-stats permission is granted, and that any earlier subscription is cancelled first.